A template parameter's name, description and default value are fixed once the parameter is created, so a template cannot be edited to rename a parameter, reword its description or change its default. This matters because template authors need to adjust parameters in place without rebuilding them.

In TemplateParameter, name, description and defaultValue are final fields with only getters. The one mutable field is effectiveValue, which per the class comment holds what the document gives, with the default applying until it is set. An editor therefore has to throw the parameter away and build a new one. That is awkward, because other code probably holds references to the existing instance, and a rebuilt parameter would also drop any effective value already set. So I will drop final on those three fields and add plain setters, matching the setName/setDescription style the tree nodes now follow.

Two edge cases need a look. If parameters are stored or looked up by name anywhere, such as in a map, then renaming in place could leave stale keys. Also, how getEffectiveValue falls back to defaultValue decides whether changing the default shows up for a parameter whose effective value was never set. A test should check that each setter's value comes back through its getter, and that an explicitly set effective value survives a change to the default.